The branding methods are named inconsistently across the codebase. Some are named after the widget they apply to and some use generic words such as init. Callers can't tell what a method does from its name. This is a naming cleanup that should leave visible branding unchanged. As part of it, the device settings preferences should receive their branding through setter-style naming.

In the device settings screen, setupBranding stores the Branding and then calls applyBranding on each of rogerDoorOpenerPreference, nfcPreference, rssiPreference and triggerPreference, skipping any that are null. These preferences are probably custom classes that keep the branding and apply it when their views bind. That makes "set" a more honest verb than "apply", which reads as an immediate visual update. The same cleanup renames other methods elsewhere. The view binding helper gets primary/secondary/tertiary names, and PictureSingleChoiceView.init becomes applyBranding, where "apply" genuinely fits.

This is a pure rename at the call sites. The null guards and the stored this.branding stay as they are. The method has to be renamed in each preference class, and I still need to check that no other callers of applyBranding on these preferences remain. A test only needs to confirm that branding set before and after the preferences exist still shows the same colours.